When inserting a picture tied to a cell, the helper decides how many decimal digits to show by unwrapping the cell's stored value. It should use the same value unwrapping the sheet's cell operations use, so the digit choice matches everywhere else.

Right now PictureInsertHelper, while working out the display of a cell's value, takes the cell style's formatType and formatCode and starts decimalDigit at 2. It then unwraps cellValue through DecryptUtil.unwrap and picks 1 digit for a Long, with a separate branch for a Double. The dependency on that utility in app.sheet.calc.value looks out of place for this helper. The sheet's own cell operations probably have the canonical unwrapping in SheetDbUtil.unwrapValue, and using one path means the Long/Double test sees the same object the rest of the sheet code sees.

The fix is a one-line swap plus the import. The branching on the unwrapped type stays as it is. I still need to check that unwrapValue returns the bare Long or Double for the wrappers cells hold, and that it passes null and plain values through unchanged. Otherwise the instanceof checks would quietly fall back to 2 digits. A test should put a Long, a Double and a plain string in a cell and confirm the chosen decimalDigit for each.